The cart and adapter code still casts the result of every findViewById call, such as (ViewStub) or (TextView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The cleanup should leave the code behaving exactly as it does now.

In ExtendNoServiceEvent, initView casts the extenditem_viewstub lookup to ViewStub. The inflated shop_cart_no_service_item child casts service_label_item to TextView. The same pattern runs through ExtendServiceEvent, PageEvent, the product item events, CartDiyGiftEvent and several adapters' ViewHolder setup. With a compile SDK where findViewById returns a generic T extends View, the target type is inferred from the assignment. That makes each cast redundant, and lint and the IDE flag it. I'll drop only the casts and leave the declared variable and field types alone, so inference resolves to the same class as before. The null checks on the stubs and the rest of the logic stay untouched.

One edge case is a lookup passed straight into a method call or chained. There the assignment context that drives inference may be missing, so those spots would still need an explicit type or a typed local. Everything here is a plain assignment to a typed variable or field. I probably should also confirm that every module targets API 26 or later. A compile check is the real test. Behaviour should be unchanged, though a mismatched view type would still fail with a ClassCastException at runtime, exactly as it does today.